The reset-password dialog binding finds its child views through a local helper, `viewbinding.ViewFinder`, instead of the standard AndroidX view-binding lookup. Other bindings in the project use other helpers for the same thing. All bindings should do their child-view lookups the same way, using the library's own lookup, so they behave alike and stay easy to maintain.

Right now `DialogResetPasswordBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `codeField`, `codeParent` and `newPasswordField`. Each result is cast and null-checked, and a null exits the `missingId` block. After the block comes the error that names the missing id. The web fragment binding does the same job through `a_2.a` from `l1`, a name whose purpose is unclear. Two helpers for one lookup is the problem. I'll point both bindings at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-view and id arguments. I'm keeping the labelled-block structure, the casts and the null checks as they are, so the fallthrough to the missing-id message doesn't change.

Other bindings probably still use these helpers and need the same swap. After that, I need to check whether `ViewFinder` and `a_2` have any callers left before removing them. The project also has to depend on the AndroidX viewbinding artifact, and that still needs a look. A test should inflate the dialog layout and confirm the three fields bind. It should also confirm that a layout missing `codeParent` still fails with that id's name.